The diagnosis history screen no longer matches its layout or its state. Its event handler still refers to view names and state fields that the layout binding and the history state no longer provide, and back navigation goes through a screen helper instead of the navigation controller. The screen should again show exactly one outcome: the progress bar while loading, the list with its diagnose button, the empty group, or the right error view (missing internet for connection errors, something-went-wrong otherwise). The back action should return to the previous screen, and the top inset should still push the header down.

The handler reacts to three kinds of values. A navigate-back action calls screen.navigateBack(). A HistoryUiState submits state.items to diseaseHistoryAdapter and sets visibility on rvHistory, progressBar, btnDiagnose, emptyGroup, viewMissingInternet and viewSomethingWrong, splitting the two errors on error.isNoInternet. A WindowInsetsState puts the top inset into the top margin of toolbarView. The history layout's binding now exposes the views as rvDiseases, group, missingInternet, somethingWentWrong and spacerView, with progressBar and btnDiagnose keeping their names. The state now carries its list as history, and the error probably flags connection failures as isConnectionError, so the old references no longer line up.

I keep the visibility rules as they are and only point them at the current names. Loading shows only the progress bar, and the list, button, empty group and both error views stay hidden. Without loading or an error, a non-empty history shows the list and button, and an empty one shows only group. With an error and without loading, exactly one error view shows, chosen by isConnectionError. The list is still submitted on every state, so the adapter always holds the latest history. For back I call findNavController().popBackStack() directly, as the other screens in this area already do, and drop the indirection through navigateBack. The inset margin moves onto spacerView. I keep the toolbarView@ label, which is harmless. The binding is shared with the Diagnose tab, and fields the history layout lacks are null, so I should confirm this screen inflates the history variant before relying on binding!! and these fields.

A test should drive the handler with states and check the views. Loading shows only progressBar. Zero items with no error shows only group. A connection error shows only missingInternet, and any other error shows only somethingWentWrong. A non-empty history shows rvDiseases and btnDiagnose. The back action should pop the back stack.